The profile screen identifies its network requests by bare integers: 4 for user info, 52 for the banner ad and 53 for recharge specs. The same numbers are written separately in request(), in doInBackground and in onSuccess, and in comments. Other screens use their own bare codes for their own requests, and nothing ties these numbers to one definition. A typo or a collision goes unnoticed and the result is silently dropped. The request codes should have named, shared definitions that every screen refers to, so a reader can see what each request is. Behaviour must stay exactly the same.

MeActivity sends request(4) from doCheckLoginOrNot when both tokenid and userPhone are non-empty. It sends request(52) whenever ZZApplication.isShowAd is true. In doInBackground, 4 maps to action.getUserData, 52 to action.getBannerList inside its own try/catch, and 53 to action.getPaySpecs. Any unknown id returns null, which onSuccess ignores. onSuccess then branches on 4 and 52 again to parse the JSON. The link between sender and handler is a number typed in three places, with nothing to check that they agree.

The fix is to name these codes once and refer to them everywhere. I am putting them as constants on SealHttpAction, the class that already performs the calls. It is the natural single home, and other activities and fragments with their own numeric codes (ViVoMeActivity, SplashActivity, HeadCategoryActivity, HeadNormalFragment) can use the same names. I could define private constants in each activity, but that would only repeat the duplication one level up, and codes for the same endpoint could still drift apart between screens. Java needs compile-time constants for switch labels, and ViVoMeActivity uses a switch on these codes. So the fields probably need to be public static final int with literal values, and I should confirm that when I add them.

The values must stay as they are: user info 4, customer ad 52, recharges 53. Any base class or other code that passes these ids around must see the same integers. I still need to check that no other screen already uses one of these numbers for a different purpose in a way that merging names would hide. I also need to check that BaseActivity's request plumbing does not special-case any literal. The comments in MeActivity mention "request 4" in two places. One explains that clearing the session keys before calling doCheckLoginOrNot stops a rejected token from causing a request loop. I will reword those comments to use the new name so they stay accurate. The logic around them does not change: the empty-token branch still skips the user-info request and still requests the banner when ads are shown.

The same edit applies to ViVoMeActivity's switch and its class and method comments, to SplashActivity's request(8) in both places and its handlers, to HeadCategoryActivity's 51, and to HeadNormalFragment's 50. Any other files still using bare codes should be swept in the same pass.

Since this is a pure renaming, a test should pin down that each constant keeps its old integer value: 4, 52 and 53 here, and 8, 50 and 51 elsewhere. A stronger check would assert that the constants are distinct, so two names never collide silently. On the behaviour side, the test should cover a logged-in MeActivity issuing the user-info request and the ad request when isShowAd is true. It should also cover a response for each code still reaching its parsing branch, and an unknown code still yielding null and being ignored.